The reader controller reports document preparation through a callback interface whose name and methods talk about "ranges". The final prepare state, including success, arrives through a method called onRangeError, and download progress arrives through onRangeSelected. Anyone writing a listener, such as the detail activity that waits for the reader, has to know that a success state comes through an "error" method. The callback used for the prepare task and for the state-check request should have names that say what it reports: download progress and the task's current state. The behaviour and the state strings stay as they are.

Today the controller keeps a RangeCallback in taskCallback. Progress from the download side goes through onRangeSelected(completed, total, infoType). The task's state string goes through onRangeError. That happens when a running task finishes, in the two places that check taskRunning before reporting, and also in handleCheckState. That method always reports the current taskState at once, whether it is TASK_STATE_ING, a failure that restarts the task, or success. So onRangeError carries "TASK_STATE_SUCCESS" as well as failures. The detail activity's comment already has to explain that the final state "arrives through onRangeError". That is the smell.

I don't want to add a second method to RangeCallback or overload its meaning further. RangeCallback is probably still used for real range selection elsewhere, and I'd rather leave it alone. I'll give the prepare flow its own interface, PrepareCallback, in the same annotation package. It has onPrepareProgress with the same three parameters and onPrepareState(String). The signatures match one to one, so every call site is a plain rename. The taskCallback field, queueCheckState, the 105 case in the queue thread's dispatch (its cast) and handleCheckState all switch to the new type. The doc comment on handleCheckState should name onPrepareState.

Behaviour must not move. The same state strings are passed. Reports from a finished task are still gated on taskRunning. handleCheckState still reports unconditionally after the synchronized block. Progress is still only forwarded when info is non-null and a callback is set. The activity is the one caller I know of. It needs its import, the anonymous class and both overrides renamed. Its percent computation and UI thread handling stay the same. Any other implementer or caller of queueCheckState needs a look, since passing a RangeCallback will no longer compile. I also need to check whether RangeCallback has any users left before deciding whether to keep it.

A test should register a PrepareCallback through queueCheckState. It should check that onPrepareState receives the current taskState right away. It should check that a running task's completion reports TASK_STATE_SUCCESS or TASK_STATE_FAIL through the same method. It should also check that progress reaches onPrepareProgress with the completed and total values passed through unchanged.